When the message list gets result code 60235 and reloads, it clears its message data but keeps showing the old rows until the new page arrives. The list should appear empty right away, so nobody taps a stale entry or sees data that no longer matches what is stored.

Today onActivityResult only acts when the result code j equals 60235. It then clears the list returned by WeShopMessageLastListView.getMessages, resets the current page to 1 and starts a new Thread running the load task. The adapter is never told that its backing list has been emptied. So the ListView keeps drawing the old rows until the background load finishes and probably triggers its own refresh. Until then the views are out of step with the data, and Android can complain when an adapter's data changes without a notify call.

My fix is to call notifyDataSetChanged on the adapter, which WeShopMessageLastListView.l appears to return, right after clearing. I guard it with a null check because the adapter may not be set before the first load. I do this rather than waiting for the load thread to refresh, so the empty state shows at once. onActivityResult probably runs on the UI thread, which makes this call allowed here. I still need to confirm that l exposes the adapter and that the load task notifies on the UI thread. A test should check that after result 60235 the adapter reports zero items before any reload completes, that a null adapter causes no crash, and that other result codes change nothing.